HelloChatApplication no longer compiles against the current Kovenant Android setup. It imports the top-level functions `startKovenant` and `stopKovenant`, and those imports no longer resolve. The app must still start Kovenant in `onCreate` and stop it in `onTerminate`, keeping the same order relative to the other init and teardown calls.

Right now the application class imports `startKovenant` and `stopKovenant` as bare functions from `nl.komponents.kovenant.android`. It calls the first in `onCreate`, after `appInitializer.init()` and before `appMigration.migrateApp()`. It calls the second in `onTerminate`, between `appInitializer.terminate()` and `analyticsProxy.close()`. The top-level imports are the break. The same functions are probably now reachable through a `KovenantAndroid` holder, since that is the shape other changes in the project move toward. So I'll import `KovenantAndroid` and call `KovenantAndroid.startKovenant()` and `KovenantAndroid.stopKovenant()`. That is simpler than writing local wrappers or aliasing the old names, and the call sites stay readable.

The call positions must not move. Promise dispatch has to be running before the migration in `onCreate`, which probably depends on it. Any other call sites or test helpers that still use the bare functions need a look and the same treatment. A test only needs to confirm that the application class compiles and that it starts Kovenant during `onCreate` before the migration runs.